When a download gets a non-successful HTTP response, or one with no body, the download handling in DownloadTaskManager still goes on to create the destination file and fails in an unclear way. It should fail early with an error that includes the response code, release the response, and leave no empty file behind.

Today getInputStreamFromResponse returns null for a null response, a non-successful one, or one whose body is null. The caller in onResponse does not check for that. It wraps the null in a BufferedInputStream and opens a FileOutputStream on the target path before anything reads from the stream. So an empty file is probably created at retFilePath1 before the read finally fails. The failure lands in the catch with no hint of the HTTP status, and the response is never closed.

My fix is a null check right after the call: close the response, then throw an IOException whose message carries response.code(), so the existing catch reports it. Throwing fits better than returning early because the catch already handles reporting. I also need to reword the comment on getInputStreamFromResponse to match. A test should check that a 404 response produces an error mentioning the code, that no file exists afterward, and that the response gets closed.